The date filter and notification screens keep their Compose state behind the opaque type `d0_2`. Its name says nothing about what it is, even though the code only ever calls `setValue` on it and uses it as Compose mutable state. Code like the date filter's picker state, start date and visibility flags is hard to read and hard to check because of this. These holders should be typed as Compose's standard `MutableState`, with no change in behaviour.

Today `DateFilterScreenContent` takes a `d0_2` as its third constructor argument. In its picker-confirm branches it casts `callback` and `dateState` to `d0_2` before handing them to `DateRangeAction`. `DateRangeAction` then only calls `setValue` on them, to store the start millis and to set visibility to `FALSE`. `DateFilterUi` does the same thing when it casts its remembered values, and so do several notification UI classes: `StateUpdater`, `SwipeDismissHandler`, `ScreenHostLambda`, `NotificationContent` and the Kotlin `NotificationExporter`. So `d0_2` is probably the implementation of Compose's `MutableState`, and the public interface is the clearer contract. I'm not wrapping or aliasing the type. I'm replacing the declared types and casts with `androidx.compose.runtime.MutableState` and dropping the `L.d0_2` imports, and leaving `L.o0_2` and `L.X_2` alone.

The risk is in the casts. If anything stored through `composer.G()` is not actually a `MutableState`, the new casts fail at runtime with `ClassCastException`. I still need to check that whatever creates these remembered values returns something that implements the interface. Every signature that passes these objects between classes has to move together, or the constructors stop matching. A test should open the date range flow and confirm that picking a start date shows the end dialog. It should also confirm that picking an end date emits a `CustomDateRange` and clears the start date. The notification swipe and export paths should still update their state.